QR code generation is tangled into the manager's regeneration loop. The same pass builds the payload string, encodes it and paints the pixels. The helper that holds the QR state exposes fields named `qrCodeSize`, `ready` and `cachedBitmap`, and these no longer read naturally next to the loop that uses them. I want the bitmap rendering to be reusable on its own, taking a size and a content string. I also want the helper's state fields to have clearer names, so the loop that requests regeneration and stores the result is easier to follow and to test.

Today the helper only carries the injected `AccountInfo` and `CouponManager`, a pixel size read once from a dimension resource, two volatile flags and a cached bitmap. The manager's loop does the real work inline. It creates an ARGB_8888 bitmap of side length equal to that size and encodes the content with `QRCodeWriter` at the same size. It logs and swallows a `WriterException`, and when a matrix exists it paints each pixel opaque black or opaque white. Because the encoding and the pixel loop live inside the manager, they cannot be reused or tested without running the whole regeneration pass.

I'm moving the rendering into a static method on the helper, `generateQrCodeBitmap(size, content)`. It has no dependency on instance state, so it stays static and the caller passes in `helper.size`. The behaviour stays as it is: on an encoding failure the exception is logged and the bitmap is still returned unpainted, not null. This matters because the caller assigns the result directly. Building the payload moves elsewhere in the manager, behind an encoder, and the manager's existing null-content check ends the loop before any rendering happens. At the same time I'm renaming the fields to `size`, `regenerationRequested` and `bitmap`, which match how the loop reads them. Any other reader of the old names probably needs updating too, and I still have to check for them.

A test should pin down the following. For a valid string, the result is `size`×`size`, and every pixel is either 0xFF000000 or 0xFFFFFFFF. A known module position is black. When encoding fails, the method still returns a bitmap of the requested size.